In the video tab mission flow, the integral request never releases its HTTP response, so connections can leak. Separately, when a watched video increments a task's read count, the new count is not persisted, so progress can be lost or miscounted after a restart.

In the integral-fetching method, executeSync returns a response whose body is read only on a 200 code with a non-null body, and then integralBean is returned early. Nothing closes the response on any path: not on non-200 codes, not on a null body, not on the early return. I wrap the status check and body handling in a try/finally that closes the response when it is non-null. The existing outer catch for Exception stays as it is. I prefer finally over closing at each exit because the early return inside the nested ifs makes per-branch closing easy to miss.

In the read-recording path, taskBean.readCount++ only changes memory, while the record id list right after it is written to VideoTabMissionPreference. I call saveReadValue with strategyBean.taskId and the new count right after the increment, so the count is stored next to the ids. I still need to check that saveReadValue stores it under a key that is read back at startup. A test should check that the count survives reloading the preferences, and that the response gets closed on success, on a non-200 code and on a null body.